The wallet screen lists transactions with no heading above the list, and its text cannot take localized strings from the app's language data. Add a titled "transactions" section to the wallet fragment and let the layout be given the current language words, so the title appears in the user's language like other localized screens.

FragmentWalletBinding today maps six views from the root through mapBindings and casts them by index: swipeRefresh, rvTransactions, emptyView, tvBalance, btnActivateGift, and the root. It has no field for a transactions heading and no way to receive localized strings. The layout is getting a new ElmerioTextView for the title, so the binding needs a matching tvTransactionsTitle field, read from views[6] and with its tag cleared like the others. The count passed to mapBindings also has to rise to seven, or the array will be too short and reading views[6] will fail. The index depends on sViewsWithIds, which probably also needs a look so it agrees with the layout's view order.

To localize the title, I'm adding a public words field of type com.elmerio.models.LanguageWords with a plain setWords setter. The setter stores the value but does not update the view or touch mDirtyFlags, so the fragment probably still needs to set the title text from words itself. The fragment should call setWords before the title is shown. A test should check that the binding inflates without a cast or index error and that tvTransactionsTitle is not null.